ListSetting is awkward to use from the newer Kotlin settings and chat screens. Choosing an item requires a non-null adapter, even when no list is on screen to refresh. The choices must be an ArrayList, so callers holding any other list type have to copy it first. The setting's description text is reachable only as helpRes. I want these callers to use ListSetting directly.

At the moment the companion's onItemSelected takes a non-null RecyclerView.Adapter<*> and always calls notifyDataSetChanged on it after select(index) and onValueChanged. Some callers probably pick a value with no adapter to hand, for example a dialog or a screen that rebuilds its list on its own. I will make the parameter nullable and use a safe call, so selection and saving still happen and only the refresh is skipped. Because onItemSelected is open, any overrides elsewhere have to take the nullable type too, and I still need to look for those.

The values field is typed ArrayList<T>, and so are the options and listItems aliases. Newer code such as SettingsAdapter keeps MutableList, so I will widen all three to MutableList<T>, keeping ArrayList() as the default. Java callers that assign values or read it as an ArrayList need checking. I will also add a descriptionResId property that reads and writes helpRes.

A test should confirm that onItemSelected with a null adapter still calls onValueChanged when select returns a value, that any MutableList can be assigned to options, and that descriptionResId and helpRes stay in step.